On the usage log screen, tapping the day view and then the month view before the day's data arrives can leave a wrong list: the day's rows and minutes can mix into the month's rows, and the percentages come out wrong. Only the latest chosen period's rows and total should show.

Today uploadDownloadinfo appends each parsed row with a nonzero duration to msgList and adds its duration to timeSum straight from the network callback. The method never clears the list, so callers run cleadata first. When two requests overlap, both answers land in the same list and the same total. Whichever answer arrives last also wins, even if it is for the older period. The list view also reads msgList, yet the callback changes it off the main thread.

I record the start time of the latest request in lastTime and drop any answer whose time is older. Each answer builds its rows and sum in local variables, and these replace msgList and timeSum on the main thread. Cancelling the earlier call is another option, but an answer that is already on its way would still land, so checking the time is the more reliable guard. A missing "data" key should now show a failure message instead of leaving the screen as it is. The test should tap oneday and then onmouth at once. It should wait until exactly three rows exist and the first is Puzzle Games, then check the full month rows. Their percentages probably depend on the total covering only the month, so they catch any day data leaking in.